The suspend task that resets a text query when the text is blank is typed with the same type the app uses for its navigation controller. That is misleading and invites wrong casts. The query state it resets should have its own distinct type, with unchanged behaviour.

Today `SuspendTask` kind 19 takes a `LifecycleParam` through its dedicated constructor. That constructor stores the text in `argument` and the parameter in `value`. When the task is copied with a new continuation, case 19 casts `value` back to `LifecycleParam`. When it runs, it throws on a failed result, then calls `reset()` on that value if `StringUtils.isBlank` holds for the text. The only thing kind 19 ever needs is `reset()`. The name `LifecycleParam` elsewhere stands for the NavHostController, which makes this code read as if it resets navigation. I'm adding a small `QueryState` class that holds a `query` flow starting at "". Its `reset()` sets the query back to "". Kind 19 will be typed against it. I'm not broadening `LifecycleParam` with a reset method, because that would tie two unrelated concepts together.

Three spots must agree so the casts don't fail at runtime: the constructor signature, the copy branch for case 19, and the reset call in the run path. Probably every caller that builds a kind 19 task also needs checking to confirm it passes a query state. The copy branch keeps its reversed argument order, text first and state second. A test should check three things. A blank or whitespace text empties the query. A non-blank text leaves it untouched. A copied kind 19 task still carries the same text and state.